In Listeci, the path of a list's file is built separately in BuListeVarMi, BosListeKaydet and ListeKaydet. Each one sanitizes the name, strips spaces, and adds the list folder and the ".xml" extension. The three copies match today, but nothing keeps them in step. If one of them drifts, the existence check could look for a different file than the one that gets written. I want one source of truth for a list's file path, with behaviour unchanged, so the existence check and both save paths always agree.

Right now BuListeVarMi, BosListeKaydet and ListeKaydet(String, Document) each repeat the same recipe. They call Metin.GecerliBirDosyaAdi on the list name, strip spaces from the result with replace(" ",""), and join Uygulama.ListeYolu, that name and _uzanti. BuListeVarMi's doc comment even says it looks for the file "as BosListeKaydet writes it". That cross-reference only holds as long as nobody edits one copy and forgets the others. BosListeKaydet carries a comment explaining that names differing only in spaces collapse to the same path, and the later write replaces the earlier one. That rule belongs to the path itself, not to one caller.

I'll pull the computation into one private method that takes the list name and returns the full path. I'll move the space-stripping explanation into that method's doc comment. I'll also shorten BuListeVarMi's comment so it just says it checks the name BosListeKaydet writes, and leave a brief note in BosListeKaydet about the overwrite. The other option would be to keep the inline code and rely on comments that cross-reference each other. That is the current state, and it is exactly what lets the callers drift, so a shared helper is the better fix. I keep the method private because nothing outside the class needs the path. The overload ListeKaydet(Document, String) already takes a ready path, so it stays as it is.

Behaviour must not change. Sanitizing still runs before spaces are stripped, in the same order, and the folder and extension stay the same. A test should check that BuListeVarMi returns true right after BosListeKaydet for the same name. It should also cover a name that differs only by spaces: both names should resolve to one file, and a second save should replace the first. Names that need sanitizing should round-trip through save and the existence check too.